The presenters in cn.bm.zacx.presenter, ContactEditPresenter among them, still type their request callbacks as BaseModel2.SuccessCallback and BaseModel2.ErrorCallback. The data-layer classes they talk to are now named as repositories, for example ContactRepository, so the callback base name is unclear and reads like a leftover. The callback types should sit under a base type whose name matches the repository role, and every presenter should use that name. Loading, toasts, navigation and error handling must behave exactly as they do now. The point is a codebase where the name of the callback contract says what it is.

Today ContactEditPresenter imports cn.bm.zacx.base.BaseModel2. It passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback<Throwable> instances to contactModel.getContactList, getCode and getCodeByType. Each call shows loading first. Each success handler dismisses loading and then acts on the bean, for example showing bean.getError() through ToastUtil on failure codes. Each error handler dismisses loading too. None of that logic is the problem. The problem is the name: BaseModel2 is an unclear name for the base that owns the callback contracts, and the API side already calls itself a repository, as ContactRepository does.

I plan to rename the base to BaseRepository in cn.bm.zacx.base and keep the nested SuccessCallback and ErrorCallback interfaces as they are. I could add a new type and leave BaseModel2 as an alias or subclass. That would mean two names for one contract, and nested interfaces cannot be aliased cleanly anyway. A plain rename keeps one vocabulary.

The change has to reach every user of the old name, or the build breaks. That includes EmergencyContactPresenter, PutForwardPresenter, FeedBackPresenter, AddAddressPresenter and RealNameAuthenticationPresenter, plus the API and repository classes whose method signatures take these callbacks. I still need to search the whole project for BaseModel2 and check whether anything else is named after it. In this file only two things change: the import and the callback type names, while the generic parameters ContastListBean, CodeBean and Throwable stay as they are. The onSuccess and onError bodies are left alone.

Edge cases are few, since this is a compile-time rename. The main risk is a missed reference in a file that is only compiled in some build variant, or something that looks up the class by its name at runtime. I would check both. No dedicated test is needed beyond a full build. If presenter tests exist, they should confirm that each callback still dismisses loading on both success and error, and that failure codes still show the bean's error message.